The trading panel's click handler no longer matches the panel and helper classes it talks to. It calls a static-style margin-mode helper and uses old member names for the login check, the "from" flag, the portfolio id and the leverage-change listeners. The handler should again build against the current panel and user-session APIs, with unchanged behaviour: a margin-mode click opens the dialog, and leverage clicks open the copy-trade or perpetual leverage dialog after the login check.

Today the click action handles case 4 by passing the panel and the clicked view to TradingInterfacePanel.showMarginModeDialog. Its leverage branch checks login through loginGuard.checkLoggedIn, reads panel.isFrom and panel.portId, and wires the dialogs to CopyLeverageChangeListener and PerpLeverageChangeListener. Across the project the panel and session classes now use other names. The panel's showMarginModeDialog takes no arguments and gets its activity from hostActivity. The flag is mIsfrom, the id is mPortID, login goes through userManager.checkIsLogin, and the callbacks are CopyLeverageChangeCallback and PerpLeverageChangeCallback. I'll point the handler at these members. Renaming them back in the panel would undo the same move the other callers have already made.

For margin mode I'll make the panel's method public and call it on the instance. I'll keep the cast of p1 to CustomTextView, even though the result is no longer used. The copy-trade guard stays as it is: hasPortId() plus a non-null instrument name, otherwise nothing happens. I'll keep the mPortID!! there, which that guard protects. isCopyOrder still means the flag equals 2. Any other callers of the old margin-mode form probably need a look. A test should pin three things. A flag of 2 with a port id and instrument opens the copy dialog. Without either, nothing opens. A logged-out user never reaches either dialog.